The view injector for the shelf fragment does not line up with the ButterKnife API the app builds against. It looks views up through a finder method called `a` and overrides a listener method also called `a`, while the library's `Finder` exposes `findRequiredView` and `DebouncingOnClickListener` expects `doClick`. The newer injectors already use those names. Because of the mismatch, the shelf screen's fields and click handlers cannot be bound, so search, sort, tagging, edit and back controls cannot work. The injector should bind every view and handler through the real library API, with the same targets and behaviour as before.

Right now `inject` walks the shelf layout and assigns each field from the result of `finder.a(source, R.id..., "field '...'")`, casting it for every field except `clearView`. That covers `recyclerView`, `viewFlipper`, `searchEditText`, the empty views, the edit bars, `selectTop` and the others. For every view that also has a handler, it attaches an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and calls the matching target method: `clearSearch`, `showSortFilter`, `addToTag`, `changeReadStatus`, `showTagManager`, `startEdit`, `startSearch`, `addBooksToTag`, `close`, `cancelSearch`, `scanCode`, `cancelEdit` and `cancel`.

The trouble is that neither `a` is a name the ButterKnife classes provide. The finder's lookup for a required view is `findRequiredView`, and the debouncing listener's abstract hook is `doClick`. The injectors for `ChatFragment` and `ArticleFragment` already use those names, and the member-list and kick-member injectors need the same correction. With `a`, the lookups probably don't resolve. The `@Override` on `a(View)` overrides nothing, so each anonymous listener leaves `doClick` unimplemented. Either way the shelf bindings can't build or run.

I could rewrite the injector in a different style, for example plain `findViewById` with ordinary `View.OnClickListener`s. I don't want to. That would drop the debouncing the in-file comment relies on to stop double taps from opening a dialog or starting a request twice. It would also drop the descriptive strings that `findRequiredView` puts into its error when a view is missing. Renaming the calls and the override in place keeps the structure, the casts, the ids and the descriptions unchanged, and leaves this file matching the other injectors.

A few details need care. The views bound only for a method, namely `backImageView`, `cancelTextView`, `scanButton`, `editCancelTextView` and `backTextView`, still have to go through `findRequiredView`, because a missing one should fail loudly rather than leave a dead button. The shared `view` local is reused for each click-bound view, and that stays as it is. The cast types, such as `EmptyView` for `otherEmptyView` and `TextView` for the clickable text controls, are untouched. The comment that both back controls end in `dismiss()` is about the fragment's own `close`/`cancel` logic, which I'm not changing.

This file is not the only place with the problem. The member-list and kick-member injectors take the same rename. Other `$$ViewInjector` classes in the project probably carry the same pattern and still need a look. So does any `reset` method that sits with this injector, although it most likely only nulls fields and doesn't touch the finder.

For testing, I'd inflate the shelf layout and run `inject`. Every field should be non-null and of the expected type. A click on each bound view should call exactly the mapped target method, for example `clear_btn` to `clearSearch` and `tagImageView` to `showTagManager`. Two rapid clicks on one control should fire its handler only once. Removing a required id from the layout should make injection throw an error that carries the description string, such as "field 'recyclerView'" or "method 'scan'".